The escaping helpers build on a local CharEscaper hierarchy and our own translator classes instead of the Apache Commons Lang translate API. Composites and lookup tables can't be mixed with stock Commons Lang translators such as OctalUnescaper or NumericEntityUnescaper. Port CompositeTranslator so it composes and behaves as a standard Commons Lang CharSequenceTranslator, in the same order it does today.

Right now CompositeTranslator extends CharEscaper, holds a CharEscaper array, and its translate walks that array in order. It returns the first non-zero consumed count and returns 0 if no translator matches. StringEscapers now feeds it Commons Lang OctalUnescaper, UnicodeUnescaper and NumericEntityUnescaper alongside LookupTranslator, which is moving to extend CharSequenceTranslator. So the composite has to accept CharSequenceTranslator and be one itself. Otherwise those constructor calls won't type-check, and the StringEscapers fields, now typed CharSequenceTranslator, couldn't hold it. I could wrap each foreign translator in a CharEscaper adapter, but that keeps two parallel hierarchies alive. Retyping the superclass, the field, the constructor varargs, the loop variable and copyArray is smaller and removes the split.

The translate signature stays as it is, so the ordering semantics don't change. The null path in copyArray stays too: a null array still leaves translators null and translate would throw. A test should check that UNESCAPE_JAVA tries OctalUnescaper before the lookup tables, that first-match-wins still holds, and that an unmatched character yields 0. Any remaining CharEscaper subclasses passed to this constructor still need a look.